When a broker logs in on the broker tab, the app saves the credentials only in MainActivity's editor. It does not record the broker as the logged-in user in the shared login data that other screens read. Those screens then treat the broker as logged out. A successful broker login should record the user there too, and logout should clear it.

Today JingjirenLoginActivity handles a successful login by putting the username and password into MainActivity.mEditor, committing, and switching to the broker admin tab via setJingjirenAdminTab. The shared login record that SharedPrefrenceDataUtils keeps is never written. Anything that checks that record probably still sees no user after a broker logs in. I will call SharedPrefrenceDataUtils.writeLoadData right after the commit, passing username, user_id, user_type and username again for the display name. I reuse the existing helper rather than adding more keys to mEditor, so both login paths write one place. I still need to check that username, user_id and user_type hold the parsed reply values at that point.

The logout in JinjirenActivity has to call SharedPrefrenceDataUtils.logout, or the stale record survives. A test should log a broker in against the stub server and assert that the helper reports that user id and type. After logout it should report no user.